Opening an event from the splash screen goes wrong in several ways. If the event's home data can't be read in full, the event is still marked as downloaded, so it is never fetched again. When no images need downloading, the flow seems to stop instead of moving on. Speakers and moderators of sub-sessions end up filed under the parent session. Bookmark entries show the menu's icon instead of their own. A failed login response fails silently. Events should be marked downloaded only after all their data is stored correctly, and the user should be told when something fails.

The home parse in GetDataAsync catches JSONException, prints the stack trace and carries on. The image-download completion check, processImageDownloadFinish, then compares imagetobedownloaded with imagesAlreadyDownloaded. When they match, it calls base.Insert_eventmaster(AppData.event_id, 1), which marks the event as downloaded. So a home response that breaks halfway still ends up recorded as complete, and the partial data stays for good. I'll keep a parseFailed flag on the task, set it in that catch block, and check it inside the equal-counts branch before the master insert. When the flag is set, I reset Downloadimages.imageDownloaded to 0, show "Check Your Internet Connection" in a Snackbar and return, so the event is not marked. I'd rather gate it at that point than abort in doInBackground. The completion check is the one place where "done" gets decided, and the rest of the teardown can run as usual.

The completion check only seems to run from the download callbacks. When no download starts at all, probably nothing reaches it and the splash never moves on. So I'll call processImageDownloadFinish(imagesAlreadyDownloaded) at the end of onPostExecute. If downloads are still pending, the counts won't match and the call does nothing. Still, I need to check whether the last download callback and this call could both see equal counts and run the master insert and navigation twice.

The parse also has a few separate bugs. Inside the menu loop, `counter += i` adds the index instead of counting items, so the total is the sum of the indices rather than the number of menu entries. It should be a plain increment. `type != ""` compares references, so a type read from JSON that happens to be empty still passes the check and builds a list URL with an empty type. That needs equals. The bookmark insert passes img_icon, which is the enclosing menu item's icon, instead of the bookmark's own mark_img_icon. Both Insrt_sub_sessionlist_people calls, for moderators and for speakers, pass sessionid where sub_sessionid is meant. So sub-session people are stored under the parent session and can't be looked up by their sub-session. The same sub-session call appears in NewMainActivity and needs the same fix there.

The MD5 helper calls update(pass.getBytes(), 0, pass.length()). That uses the platform's default charset and takes the character count as a byte length. With any multi-byte character, the input gets cut short and the digest no longer matches the full string. Hashing the full getBytes(StandardCharsets.UTF_8) array fixes this. The same helper is copied into NewMainActivity, MenuListActivity and SessionDetailsActivity, so I'll change it the same way in each. The login-response handlers in those classes also swallow JSONException, so each should show "Login failed, please try again" in a Snackbar to give the user feedback.

The same change set touches other places. Calls to getSplash_header().get(0) need a size guard, because an event without settings stores no header row. SessionDetailsActivity's adapter hides the title and subtitle views but never shows them again, so recycled rows stay hidden. Its finalday should be a local variable.

For tests, the existing splash test should also read SESSION_ID from SUBSESSION_PEOPLE and expect the sub-session's id, 1101. A new test should feed a home response that fails to parse and assert that the event is not marked downloaded in the master table. It would help to also check that a fully readable home with no pending images still moves past the splash.